The newer video detail page expects this recommendation-and-reply list to offer a reply position, a "should scroll to replies" check, and a way to refresh replies when "show more" is tapped. Today those calls don't exist, so the page can't be wired up. The reload-from-cache path also needs to compile cleanly.

The list already has what the newer detail page needs: getEndIndex gives the row the replies start after, consumeRefreshFlag says whether to jump to the replies, and rebuildSections rebuilds the sections. Only the names differ. Rather than rename these and break existing callers, I'll add thin wrappers under the names the newer page uses: getReplyPosition, shouldScrollToReply and refreshReplies. Each one just delegates. shouldScrollToReply goes through consumeRefreshFlag, so it probably clears the flag. Calling it twice won't give true twice, and a test should pin that down alongside the delegated values.

In the refresh path that resets the load-more URL, the code calls setNextPageUrl directly on cacheResponses.get(0). That element is probably typed as the general page type, not CommonVideoListModel, so I'll cast it explicitly. addToPages already makes the same cast. The size check before the cast stays as it is. The other changed files still need a look to confirm the detail page calls these methods under exactly these names.